This class still refers to helper types and dialog members that the project no longer builds against. The error and message dialogs use old names for the body text and the extra button. The focus-search and handler code goes through small wrapper classes where Compose, Kotlin's standard library and Android already provide the same call. Until these references match what the project actually depends on, the module does not build. The wanted outcome is that it builds, with no change to dialog behaviour, focus traversal, handler creation or the HTTP-flags tracing.

The class has three groups of references that no longer resolve. The dialog helpers build a SafeActivityDialog and call setMessageText. One of them also sets the text and visibility of actionButton. requireOwner takes a LayoutNodeParams, reads its owner field, and throws through EnumUtils.illegalState. The focus-search branches end in ErrorReporter.noBranchMatched. createHandler uses HandlerFactory.createAsync on API 28 and up, and ErrorLogger.rethrow in the reflective fallback. The z-order loops build their range with RangeUtils.until. The HTTP-flags loader opens its trace sections with TraceSections.beginSection. Each of these calls a thin wrapper or an older member name, not the API the project compiles against.

For the dialog, I am matching the names SafeActivityDialog probably exposes now: setBodyText for the message and secondaryButton for the optional action. The behaviour stays as it is. Title and body are set first, the extra button is given its text and made visible only in the listener variant, and the generic-error variant still sets the accept button's label. I will check the dialog class to confirm both members exist with those names and that secondaryButton is the same optional button actionButton used to be.

For the Compose code, I am importing LayoutNode and Owner and reading the owner through getOwner$ui_release(), which is probably the getter LayoutNode exposes to Java. I am throwing a plain IllegalStateException with the same text, "LayoutNode should be attached to an owner". Keeping a local wrapper around LayoutNode would just add another layer that can drift from the library. The message text is the part callers or logs might match on, so it stays the same. In the same spirit, the range loops use RangesKt.until from the Kotlin standard library and import IntRange from kotlin.ranges. until(0, count) still covers 0 to count − 1. With no children, first is greater than last, and the loops are skipped, as the existing comment explains.

createHandler can call Handler.createAsync directly because that branch is only reached when Build.VERSION.SDK_INT is 28 or higher. Below 28, the reflective three-argument constructor path stays. Only its rethrow of a non-Error target exception changes, to Failures.rethrow. The trace calls become android.os.Trace.beginSection with the same section names. I still need to check that every beginSection in the flags loader is paired with an endSection on both success and failure. The comment there says a throwing load leaves the cache empty so the next call loads again, and that retry should not leave a section open.

The unreachable-branch and rethrow calls now go through one helper, Failures. I need to make sure it exists with unreachable() and rethrow(Throwable) and that its imports resolve. The callers still return false or null after calling it, so the compiler probably sees it as a method that returns normally, and those trailing returns have to stay. I also need to find the other callers of the old wrappers, or of the old requireOwner signature, across the project, since any caller still passing a LayoutNodeParams will break.

A test should pin down the following. The three dialog helpers set title and body, and only the listener variant shows the secondary button with the given text. requireOwner on a detached node throws IllegalStateException with the exact message above. createHandler returns an async handler on API 28 and up. The forward and backward z-order searches visit nothing when there are zero children and visit every index from 0 to count − 1 otherwise.